In the customer photo fragment, the image loader leaves the query's result set open whenever reading or decoding a row fails partway through the loop. Over repeated loads this leaks database cursors and resources. The result set should always be closed, even when an error occurs.

Right now CarregarImg gets a ResultSet from Funcoes.CarregarRS. It loops over the rows, decodes each row's bytes from parColuna into a Bitmap and sets parLabel invisible. Only after that does it call rs.close(). If rs.next() or rs.getBytes throws an SQLException, control jumps to the catch, which shows an alert, and close is never reached. A runtime failure while decoding or updating the views skips it as well. That leaves the result set, and probably its statement, open.

I'll wrap the loop in an inner try with rs.close() in a finally block. The outer catch for SQLException still shows the alert, and an exception from close itself will land there too. I'm not switching to try-with-resources because the existing structure is simpler to keep as it is, and the project's Android API level still needs a look before relying on it. If CarregarRS can return null, the finally would throw a NullPointerException, so its contract needs checking. A test should make getBytes or next throw and then verify that close is still called.